The run-add screen crashes in two cases. One is when the user submits before the dropdown lists (driver type and class, pickup and drop location types and countries, frequency) have finished loading. The other is when a save request fails without a JSON response body. In both cases the user should get a readable message instead of a crash.

The validation routine checks the dates first and then calls getVal() on drivertype, driverclass, pickloctype, pickcountry, droploctype, dropcountry and frequency. Those fields are probably filled in asynchronously when the spinner data arrives. If the user taps save too early, they are still null and the first getVal() throws. I am adding one null check on all seven, placed after the date checks and before the first getVal(). It marks the form invalid and shows a toast asking the user to try again. I'm choosing this over disabling the save button until everything loads, because I'd need to track each load callback. I use a toast rather than setError because there is no single field to attach the error to.

Separately, the save request's onFailure concatenates response.toString(). When the failure is a network error, the JSONObject is likely null. I'm falling back to String.valueOf(throwable), which handles a null throwable too. A test should submit with the lists unset and check that there is no crash and the form is invalid. It should also trigger onFailure with a null response.